Opening the authentication screen from the tags info page goes ahead as soon as the first requested permission (audio recording) is granted, even if the user denies the others, such as the camera. It should open only when every requested permission has been granted, so the screen never starts lacking access it needs.

Right now onRequestPermissionsResult, for requestCode CAMERA_OK and a non-empty grantResults, looks only at grantResults[0]. The existing comment says that slot is RECORD_AUDIO for the lists requested here. So if audio is allowed but camera or any later permission is denied, UserAuthencationActivity still starts. The cause is plain: only the first entry is checked.

I'll loop over every entry in grantResults and return early on the first one that isn't PERMISSION_GRANTED. Only after the loop passes do I call startActivity. This doesn't depend on the order or size of the requested list, whereas checking fixed indices would break if that list changed. The empty-array case stays skipped through the existing length check. I'll reword the comment to match. A test should pin down that partial denial, including denial at a later index, does not start the activity, and that all-granted does.